The navigation routers for fragment screens, such as the grama sabha resolutions list, take their fragment in a property called `activity`. That produces reads like `activity.activity` and `activity.startActivity(...)`, which look like a mistake and make it unclear whether the fragment or its host is meant. Renaming the property to say what it holds removes the confusion. Navigation behaviour must not change.

GramaSabhaListRouter receives a GramaSabhaListFragment but stores it as `activity`. In gotoResolutionForm and gotoResolutionViewPage it builds the Intent with `activity.activity`, which is the fragment's host activity. It then calls `activity.startActivity` on the fragment. The code works, but the name says the opposite of what the object is. It hides that `.activity` can be null once the fragment is detached, and it invites someone to "fix" the seemingly redundant `.activity` and break the build or the behaviour. The same pattern sits in the user manual, citizens, scheme, properties options and households routers, so I am renaming it across all of them for consistency. I am not changing the calls themselves, for example to requireActivity or to starting from the host activity, because that would alter detach-time behaviour and is a separate decision.

The change is only a rename of the constructor parameter and its uses. The RESOLUTION_TYPE extra with GRAMA_SABHA and the PROPERTY_ID key for the resolution id stay the same. Callers that pass the argument by name, as `activity =`, would probably break, so I need to check how these routers are constructed. A test could confirm that both methods still start the right activity with the same extras.